The sliding image view is hard to read because its state and locals have meaningless names. The two fields that drive the animation are called `x` and `flag`. Locals in the matrix setup carry member-style prefixes (`mImageMatrix`) or cryptic ones (`dShownRect`), and the code compares a boolean against `true`. Anyone maintaining the slide logic has to decode these before they can reason about it. I want the class renamed so each name states its role and follows the project's conventions, with no change to behaviour. This is part of a wider naming cleanup across the UI views.

The view pans a drawable horizontally. A float field `x` holds the left edge, in drawable pixels, of the strip being shown. A boolean `flag` records the direction. `incrementFrame` moves `x` forward by `X_DELTA` until `x` plus the view width scaled into drawable units goes past the intrinsic width, then flips `flag` and moves back until `x` drops below zero. `setImageResource` resets `x` to 0, and the size-change path recomputes the view rect. Both, like `incrementFrame`, end in `setFrameMatrix(x)`. That method builds a source rect and maps it onto `mViewRect` with `setRectToRect` using `ScaleToFit.START`.

The problem is readability, not behaviour. `x` and `flag` say nothing, and the Javadoc above them has to explain what they mean. Inside `setFrameMatrix` the parameter is also called `x`, so it shadows the field of the same name. A reader has to check which one is meant in each place. The local `mImageMatrix` uses the member prefix even though it is a local, which suggests it is a field. `dShownRect` has a `d` prefix whose meaning is unclear. The `if((this.flag) == true)` form adds noise.

I will rename the fields to `mOffset` and `mSlidingForward`. That matches the `m` prefix the class already uses for `mViewRect`, and the names describe what each field holds. The parameter of `setFrameMatrix` becomes `offset`, which ends the shadowing. The locals become `imageMatrix` and `shownRect`. I will rewrite the direction test as a plain `if (this.mSlidingForward)`. I will update the field Javadoc and the comment above the `setRectToRect` call so they use the new names. A comment that still says "x" would be stale.

I considered replacing the boolean with a signed direction, or folding the two branches into one clamp expression. That changes the logic. In particular it affects edge cases: the offset can overshoot the end by one step, and can go slightly below zero before the direction flips, because the checks come before the step. Keeping those exactly as they are matters more than tidiness here, so I am only renaming. I will also leave the scaling expression in the end-of-picture check untouched, apart from the field name.

The fields are package-private, so other classes in the package might read or write `x` or `flag`. I still need to check this across the project before renaming, although a compile error would catch any such use. The constructor and the init code in the part of the file I am not editing probably don't touch them, but I'll confirm. The same naming pass goes through `VideoView`, `WindowLayout` and `TopCardView` in other files, so this class should match their style.

For testing, the rename should be covered by checking that behaviour is unchanged. A test could set a drawable wider than the view, call the frame step repeatedly, and assert three things: the offset increases by `X_DELTA`, the direction reverses once the end condition holds, and the offset comes back to its start. It should also check that `setImageResource` resets the offset to zero. Finally, it should check that the image matrix after a size change maps the strip at the current offset to the top-left of the view.